The Christmas promotion screen has no link to the store page's version when it opens. It should pick up that version at that moment, so the promotion can take the store page into account, without changing plan selection or when the promotion is recorded as shown.

Right now, as the promotion sets itself up, it picks a plan, falling back to PlanType.YEARLY in the else branch. It then writes the current time under "prefLastChristmasPromotionTimestamp" through PreferenceHelper.putLong so the change gets synced. Nothing there knows about the store page. I'll add a store fragment class with a static storeVersion and read it into a local right after plan selection and before the timestamp write. That means importing it from com.norsalix.art.activity.fragment.

A static field suits this better than an intent extra or a preference. Nothing creates the store page, so there is no instance to ask and no caller to pass a value. The catch is that nothing sets the field either, so the read always yields 0 and the local is unused for now. A test should confirm that opening the promotion still selects the same plan and still records the timestamp.